The view lookups in GroupSerialHomeworkActivity, and in several other screens, still cast the result of findViewById explicitly, e.g. to WeekView, ViewPager, TextView or ColorFiltButton. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read without the casts, consistently across the activities and custom views, with no change in behaviour. Removing them makes the setup code easier to read and review.

Each init method in this activity (initWeekView, initCloseButton, initViewPager, initDateText, initLeftButton, initRightButton, initBackTodayButton) assigns a field from findViewById with a hand-written cast to the field's type. Then it attaches a listener or sets text. The casts are leftovers. A generic findViewById infers its return type from the assignment target, so the cast only restates the field type. Dropping it gives the same code and the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This depends on a generic findViewById, which probably means the compile SDK is API 26 or later. I should confirm that, because with an older SDK the code stops compiling. I am only dropping the casts. I keep the fields and their declared types as they are, so inference has a concrete target. Where the result is passed straight into a method or chained, a cast or explicit type argument would still be needed. That does not happen in these methods, because each result is stored in a typed field first. The same cleanup applies to CalendarView, DateControlActivity, BaseTitleActivity and UserRecordActivity, including local variables such as the FrameLayout in addContentLayout and the this.findViewById calls.

There is nothing new to test. A build plus a quick launch of each touched screen confirms the views still bind and their click listeners still fire.